The suit helper class is named as if it only handles marks, yet callers also use it to build the keys that open the suit detail page. Give it a name and method names that match everything it does, and update callers, so the code stays readable.

Right now GoodsDetailSuitClickListener builds a one-entry list for the detail page. The entry is built by SuitMarkUtils.joinParams from the suit id, the user id, sourceType, sourceSubType and ydCustom. It then calls DPYXNewDetailActivity.startDetailList with index 0. Other callers use the same class for things that have nothing to do with marks, such as toSuitKey, toSuitKeyList and getShoppingSourceNameList. "SuitMarkUtils" undersells the class, and "joinParams" does not say that the result is a suit key.

I am renaming the class to SuitUtils and the method to joinKey, rather than splitting mark drawing into its own class. No caller uses both halves, but a split would spread imports around for little gain. This listener only needs its import and its one call updated; the arguments, their order, and the statistics call (235, "6") stay as they are. Every other caller of the old name must move in the same step, or the build breaks. A test should check that joinKey gives the same string that joinParams did for identical inputs, so existing detail-page keys still parse.